The item adapter binds its row views by calling a helper from an unrelated third-party internal package, `com.google.android.gms.internal.measurement.I1_2.e`. Its name says nothing about what it does, and nothing promises it will stay stable or keep existing. The same helper is used in several activities and dialogs. View lookups should go through the standard AndroidX view-binding utility. Behaviour must stay the same: each required view is found by id, and a clear "missing view" error names the first id that cannot be found.

Right now the adapter binds its views one after another by calling `I1_2.e(view, id)`. In order, these are item_background, item_poster, item_progress, item_subtitle, item_check, item_title and item_poster_frame. Each result except item_background and item_progress is cast to its concrete type, ShapeableImageView, TextView, ImageView or FrameLayout. Before each lookup `missingId` is set, so the exception names the first view that could not be found. I can tell from the call sites that `e` returns a nullable view for an id. That is all it seems to do, but its name is unclear and it lives in an internal package that the app does not own. That dependency is the real problem.

`ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding returns a nullable view for an id in the same way. I can replace each call directly and keep the existing nested null checks, the `missingId` bookkeeping and the casts. I'm not rewriting this into a cleaner generated binding. That would change structure and error reporting in many places at once. A plain swap keeps the risk small.

The same swap is needed in HistoryActivity, CarryActivity, FilterDialog and probably other files that import `I1_2`. I still need to search for every remaining use. Files that don't import `android.view.View` yet need that import, as CarryActivity does. The adapter's constructor probably already uses View. One behavioural difference needs checking: `findChildViewById` searches only children, and it may not match the root view itself. None of these ids should be the root, since the root is cast to ConstraintLayout, but I should confirm this against the layout. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing, say, item_check throws with that resource name in the message.